Several side-menu tests each open the legacy home's account menu and tap a row, waiting in between because the menu ignores a second tap within 300 ms. Each test does this in its own way, one with a fixed idle and one with a settle. These copies drift apart. The step should behave the same wherever it is used.

Today theSettingsLogOut in Job19SideMenuTest clicks R.id.layout_account and waits until R.id.menu_option_settings is shown. It then idles 400 ms and clicks the row. The Twitter-linking test in Job13 does the same steps against R.id.menu_account, but it pauses with launcher.settle(1000, 2000) instead of an idle. The 300 ms guard is a property of the menu, not of either test, so the pause belongs in one place. Job11LegacySignInTest already supplies signInToHome to both tests, so a static helper there that takes the launcher, the home activity and the row id is the natural home for it. I pick the fixed 400 ms idle over the settle because it clears the 300 ms window.

Both callers then become one call, and each keeps its own follow-up wait on the next screen. The wait message has to become generic, since the row now varies. A test should show that the settings row opens the settings and that logout still goes through the confirm dialog.